The engine's socket factory currently turns on every protocol version the SSL context supports, including the old SSL and early TLS versions. Connections should only offer TLS 1.2 and TLS 1.3. Those two should still be turned on wherever the context supports them, even on older devices where they are not enabled by default.

Right now the method that prepares each socket reads `sslContext.getSupportedSSLParameters().getProtocols()`, logs that list, and passes all of it to `setEnabledProtocols` when the socket is an `SSLSocket`. So any legacy version the provider knows about is offered too. Going back to the socket's default enabled set is not an option. The reason this code reads the supported list at all is that newer TLS versions can be supported but not enabled by default on older Android. So I keep reading the supported list and filter it down to an allowlist of exactly "TLSv1.2" and "TLSv1.3". An allowlist is better than a blocklist here because names I didn't anticipate, such as a hello-only pseudo-protocol, are left out without me having to list them. If the context supports neither version, the array ends up empty, and I still need to think about how handshakes behave in that case. Sockets that are not `SSLSocket` stay untouched, and the log of the full supported list stays.

The existing test asserts that the enabled protocols equal the full supported list, so it has to change. It should run with Conscrypt off, so that the JDK provider still advertises the legacy versions the way an older device would. It should then sort the enabled protocols and assert that they are exactly TLSv1.2 and TLSv1.3.